Code across the project, including the Segment tree node, goes through an oddly named helper, `O.p_2.a`, whenever it needs to box or unbox a primitive. It uses it to read a Boolean result from a `Function2` predicate or a checks-enabled query, and to box an index for a `MatchError` or `IndexOutOfBoundsException`. Nobody can tell what the helper does without looking it up, and every class that uses it depends on it. I want these conversions to use Scala's standard boxing runtime throughout, with unchanged behaviour, so that the code reads plainly and no longer depends on that helper.

In Segment, `O.p_2.a` does three jobs. In `restrict` it turns the `Object` returned by `predicate.apply(start, axis)` and `predicate.apply(end, NoDegree.MODULE$)` into a boolean. In the precondition and postcondition guards it does the same for the result of `settings.enabledChecks().a()` cast to `Q_2`. In the element accessor's default branch it boxes the int `i` for `throw new MatchError(...)`. One overloaded name covers both directions, so a reader has to work out which overload applies at each call site.

`scala.runtime.BoxesRunTime` already has a specific method for each case: `unboxToBoolean` for the predicate and check results, and `boxToInteger` for the index. Elsewhere, `boxToBoolean` fits for `isEnabled()` in ColumnReduceStep. The Scala runtime is already a dependency here, since `scala.runtime.BoxedUnit` is imported. Using these methods states each conversion's direction at the call site and removes the import of `O.p_2`. I could use Java's `Integer.valueOf` and `(Boolean)` casts instead. That would be fine for boxing, but a plain cast behaves differently on null. Staying with BoxesRunTime keeps the style the surrounding Scala-compiled classes already use. The comment in `restrict` names the helper directly, so its wording needs updating too.

I still need to confirm that `O.p_2.a(Object)` really is equivalent to `unboxToBoolean`. The one edge case is a null result, which `unboxToBoolean` treats as false. The boxed `Integer` should give the same `MatchError` text and the same `IndexOutOfBoundsException` message, because `toString` of a boxed int is just the digits. The logic of `restrict` must not move. If start passes and end is nonzero but fails, the result is a new Segment with a zero end. If both pass or end is zero, it returns `this`. If start fails and a nonzero end passes, it returns `leafFor(end)`. Otherwise it returns the zero leaf.

The same substitution is needed in every other class that uses the helper: OrderBook, CombineEquationsStep, ColumnReduceStep, ConstraintSolver, PlanRewriter and the rest, each getting the import. Once nothing refers to `O.p_2`, it can probably be dropped, but that needs a look for remaining callers. Tests should cover the four outcomes of `restrict` and the zero-end shortcut. They should also check that an out-of-range index throws `MatchError` or `IndexOutOfBoundsException` with the index as its message, that the boolean element comes back as a `Boolean`, and that guarded checks run only when the settings enable them.